When a property change names an item that should become selected in the ribbon, the matching button stays unselected if its model is registered under the ghost key rather than the null task, or if the fallback component is a toggle button. Selection should show correctly for these buttons as it already does for the others.

Right now the listener looks up an ActionButtonModel only in buttonModelsByTask.get(null), keyed by the event's new value. Models that live under RibbonManager.ghostKey are never consulted, so for those items model stays null and we drop into the fallback path. That fallback walks stopSelectComponents and only handles JCommandButton, selecting its action model, setting selectionStopper and breaking. A JCommandToggleButton in that list is skipped, so nothing gets selected.

I'll keep the null-task lookup first and only consult the ghostKey map when it yields nothing, guarding against that map being absent, which keeps the existing priority. In the component loop I'll add a JCommandToggleButton branch that mirrors the JCommandButton one: select, set selectionStopper, break. A test should check that a value registered only under ghostKey gets its model selected, that a null-task entry still takes precedence, and that a toggle button in stopSelectComponents ends up selected and stops the search.